The callback field in WSNRTConnect is named sSRTClientListener. The doubled "S" prefix is unclear and misleading, and it breaks with the naming used elsewhere in the class. Give it a plain, readable name so the code is easier to follow. Behaviour must stay exactly the same.

WSNRTConnect holds a private RTClientListener instance, currently named sSRTClientListener. Both constructors register it via mRTConnect.setListener: the no-argument one does so directly, and the ID/key one does so after setIdKey. The doubled "sS" prefix reads like a typo. The field is also an instance field, not a static one, so any "s" prefix is questionable. Still, I'll keep a single "s" and rename it to sRTClientListener. That stays close to the existing style and keeps the change minimal, whereas dropping the prefix entirely or switching to an "m" prefix would be a wider convention change than this cleanup calls for.

Because the field is private, the only references to update are its declaration and the two setListener calls. No caller outside the class can depend on the name. The anonymous listener body, including connected(), stays as is. A test only needs to confirm that both constructors still wire the same listener into mRTConnect, which a compile plus a connection smoke run should cover.